Several variables have names that don't match what they hold. In the star-particle spawning code, a random angle sits in a variable called `cos`. Elsewhere, a random matrix type is stored under a "count" name. Rename them so readers don't misread the math or the meaning. Behaviour must stay the same.

In the particle spawn block, `RandomUtil.randomRange(MathUtil.TWO_PI)` gives a value in 0..2π. That value is an angle, and it is passed to both `FloatMathTmp.cos` and `FloatMathTmp.sin` to offset the spawn point by a radius between 0.8 and 1.2 times STAR_RADIUS. Naming it `cos` makes `FloatMathTmp.cos(cos)` look like a double cosine, and `sin(cos)` looks like a mistake. The comment right next to it already calls it "a random angle". I'm renaming it to `angle` everywhere it appears. `randX`, `randY` and the later distance and direction math keep computing exactly the same values.

HelpFinger has the same `cos` misnaming around `getRotateDegreeP`. SceneManager stores a matrix type in `_bonusSceneCount`, which is a misleading name too. I'll rename both in the same pass. This is a pure local rename, so there is no new behaviour to test. Existing behaviour should be unchanged, and compiling cleanly is the main check.